Analytics event names like "scan_qr", "start_app" and "end_app" are passed as raw string literals scattered across the capture screen and the application class. A typo would silently split event data. Event names should be defined in one place so every call site stays consistent.

Right now CaptureActivity calls TreasureUtils.getInstance(this).addEvent with the literal "scan_qr" at the top of handleDecode. It passes "end_app" just before it finishes and kills the process when inScanMode is set. QrcodeApplication passes "start_app" from onAppGotoForeground when isStartApp is true, and "end_app" from onAppGotoBackground. The close event therefore appears as a duplicated literal in two files. Nothing ties these calls together, so a misspelling anywhere would go unnoticed and quietly report under a different name.

I'll put named constants on TreasureUtils itself, next to addEvent: EVENT_SCAN_QR, EVENT_START_APP and EVENT_CLOSE_APP. Callers then reference the class they already use. The constants' values still need a look: they must keep the same strings, especially "end_app" under the new close-app name, so that existing reporting keeps matching. A test should assert each constant's value and check that both close paths send the same name.